Preference keys ("sound", "vibration"), save-game keys ("level_", "max_level_", the global counters) and entity tags (126 for the target layer, 601 and 602 for popper hit zones) are typed as raw literals in many scenes and helpers. A single typo silently breaks a setting, a save lookup or hit detection. Every place should share one definition of each key and tag.

Today ContinualScene tags its target layer with the bare number 126. LevelScene does the same, and the comment says the two use the same tag. ContinualScene also reads the "vibration" and "sound" booleans, defaulting to true, before vibrating and playing mShootSound. HUDHandler, LevelChooserScene and ShootingProcessing repeat those same strings. Popper sets 601 and 602 on its hit rectangles, and ShootingProcessing looks them up with getChildByTag, which returns null when the tag is missing. Nothing ties any of these copies together, so a mismatch fails quietly or with a null pointer.

I'll put the keys and tags in a shared Const class in the sed package and replace every literal, one call site at a time. I'm keeping the same values so saved preferences and scores stay readable. I'm choosing plain static constants over an enum or a settings wrapper because that keeps the getBoolean and setTag calls unchanged. The other scenes not covered here still need a search for leftover literals. A test should check that each constant equals its old value, for example TL_TAG is 126 and SOUND is "sound".